The time table menu popup still gets its dp-to-pixel conversion from ReminderUtils, even though other screens now take such helpers from StringUtil. Its reset entry is also still wired to the old reset listener, when it should go through the confirm flow. This menu should match the rest of the app, so the helpers and behaviour stay consistent.

TimeTableMenuPopupListener builds a PopupWindow with rows for tracker, capture, delete, reset and font. It computes a 45dp offset with ReminderUtils.convertDpToPixel so the popup sits 45dp below the top of the tapped view. Other classes such as TagView and LedgerFilterMenuListener now call StringUtil.convertDpToPixel for the same job. I'll switch this file to match and import app.util.StringUtil. The ReminderUtils import stays for now, and I probably need to check whether anything else in this file still uses it. The offset value should not change. A test could pin the popup's vertical offset at 45dp converted for the current density.

The reset row currently uses TimeTableResetListener. I'll point ll_reset at TimeTableConfirmListener instead. I still need to confirm that that listener exists, takes the activity, and does what reset needs, so a tap on reset still goes through the expected confirm step. I should also check whether TimeTableResetListener is used anywhere else once this wiring is gone.